The teacher calendar test checks the first row and row count of the events and holidays lists with long, repeated chains that lay out the list and dig the row view out by hand. The same list helpers are scattered across the student tests too. The checks should read as one short line each and rely on helpers shared by every app's tests, so the tests stay consistent and easy to read.

Right now CalendarTest calls layOut(events).findViewHolderForAdapterPosition(0).itemView to get a row, and events.getAdapter().getItemCount() to count rows, and it does both again for holidays. StudentTestCase keeps its own laidOut, row, rows, text, waitForToast and shownDialog helpers, which are close copies of the same logic. The shared base, AppTestCase, is gaining RecyclerView and other imports, so these helpers probably move there. If so, CalendarTest can call row(list, position) and a one-argument rows(list) that returns the item count. The student test that needs row texts by count would then use rowTexts(list, n).

The values the calendar asserts do not change: "Independence Day" and "15-08-2026" as the first event, "25-12-2026" and "Christmas" as the first holiday, and two rows in each list. The existing waitFor on both adapters still runs first, so row and rows never see a null adapter. I should check that row lays the list out before it looks up the holder, because otherwise a row that has not been laid out would come back null. I also need to find any teacher tests that still call layOut and move them to the shared helpers.